On the employee badge email OTP screen, the verify button stays unusable after consuming the badge offer fails, whether because the response has no data or because of an error. The user sees the error message but cannot retry the code. After such a failure the verify button should be usable again whenever the code field is still usable.

When verification succeeds, the activity tries to consume the badge offer. There are two failure paths. One is when response.data is null: the activity closes the dialog and shows the employee_badge_email_otp_error string. The other is the onError callback of the consume call, which closes the dialog, logs with Timber and shows the same error. Neither path touches binding.verifyBtn. The button is probably disabled earlier in the flow while the request runs, so after a failure it stays disabled and the user is stuck.

In both paths I set binding.verifyBtn.isEnabled from binding.authCode.isEnabled just before showError. I tie it to the code field rather than setting true, so that if the field has been locked for some other reason, the button does not come back on alone. It's worth checking where the button gets disabled, to make sure no other failure path has the same gap. A test should force each failure path and assert the button's enabled state matches the code field afterwards.